The video player views read their XML attributes by hard-coded numeric index into the shared videoplayer styleable. If the attribute order changes, max width, max height, the controller flag or the corner radius silently get the wrong values. Each attribute should be read by its own name so that reordering cannot break it.

Today PhotoVideoPlayerView's init obtains the videoplayer styleable through AppStyleables.Styleable.videoplayer. It then reads index 1 as the max width, 2 as the max height and 3 as the show-controller-on-start boolean. CardVideoPlayerView reads the same array with 0 as the corner radius and 1 and 2 as width and height, and a comment there spells out that mapping. These literals hold only while the declared order matches. Adding or reordering an attribute would hand a dimension to the wrong setter without any error. I'll use the generated R.styleable.videoplayer_* index constants, namely playerMaxWidth, playerMaxHeight, playerShowControllerOnStart and playerCornerRadius, so the build resolves positions.

I keep the defaults as they are: Integer.MAX_VALUE for the limits, false for the controller and 0 for the radius. That way views built in code or without the attributes behave as before. The comment in CardVideoPlayerView that lists the indices becomes misleading, so I drop it and keep the rest of that comment. One thing still needs a look: the array must be obtained with the same styleable that the R constants index into. AppStyleables.Styleable.videoplayer should therefore probably match R.styleable.videoplayer, and I'll confirm that. A test should inflate each view from XML with all of its attributes set and check that each value lands in its own field.